The Robolectric job tests repeat the same boilerplate over and over. Opening a form from a list's toolbar always takes two steps: tap the action, then start what it launched. Confirming a dialog means fishing out the latest alert, clicking its positive button and idling the looper. Reading a dialog's message, picking a row through a fetch button and finding a toolbar component are private helpers in one test class, or copies of each other. This makes new tests longer to write and easy to get subtly wrong. These steps should be shared by every job test, and the order test class should use them.

Right now ObjJobsTest drives the UI with primitives from JobsTestSupport plus a set of private helpers of its own. Every insert, update or camera action is written as `action(list, id)` followed by `next(list)`. Every confirmation dialog is `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick()` followed by an idle of the main looper. The class also keeps its own `pick` and `pickRow`, a `message()` that reads the latest dialog, and a `visible()` that walks `subfile_toolbar` by hand to find an action by its `ActionInfo` id. That walk is the same loop `action` already does inside JobsTestSupport. ProductsJobsTest has the same tap-then-next pairs and dialog clicks, and it uses a `toolbarItem` lookup. SubfileViewTest repeats the insert pattern too.

The cause is simply that the support class offers only the low-level steps, so each test class rebuilds the compound ones. I want the compound steps to live in JobsTestSupport next to the primitives. `open(list, actionId)` taps the action and returns the started activity, typed generically, so it serves a DetailView, a camera Activity or a BarCodeReader alike. `toolbar(list, actionId)` returns the component, and `action` becomes a click on it plus an idle. `message()` and `yes()` cover the dialog. `pick` gets two overloads: one taps a fetch button and picks from the list it opens, the other picks from a list the form has already opened, as `pickProduct` needs when the product list opens by itself. The javadoc summary at the top of the support class should list the new helpers beside the old ones.

I could instead have made the private helpers in ObjJobsTest protected and subclassed them. But the tests are independent Robolectric classes that already import JobsTestSupport statically, and a static utility keeps that style. Once `toolbar` exists, `visible` in ObjJobsTest shrinks to a visibility check on it. ProductsJobsTest's spinner lookup switches to `toolbar` as well, and the dialog and toolbar imports (DialogInterface, ShadowAlertDialog, ViewGroup, ActionInfo) drop out of the test classes.

The shared `pick(form, list, row)` selects the row twice and calls `back(list, form)`, like the old `pickRow`. Unlike the old one, it does not then call `callActivityOnResume(form)` and idle the looper. So I have to check that `back` already delivers the result and settles the form, or that the assertions after a pick do not rely on that extra resume. That must hold for the customer fetch, the product picker, and the price and discount checks that follow them. If `back` falls short, the resume belongs in the shared helper, not in each caller. The shared `pick` takes an `Activity` and casts `next(form)` to `SubfileView`, which is fine as long as every fetch button opens a list.

The `@Before` in ObjJobsTest also clears CRM_OBJ through a `DBAccess` before inserting its fixtures. Robolectric probably gives each test a fresh database, which would make that delete redundant, and dropping it removes the last use of `DBAccess` in the class. I should confirm the table really starts empty, because `newOrder` and the saldo check count rows in CRM_OBJ from zero.

The behaviour under test should not change, so the existing assertions are the check. The document number `ADMIN…01`, the customer name after the pick, the 0,45 price, the saldo warning message with the order count going from 0 to 1 after confirming, the PDF prompt and creation, and the complaint photo rows must all still hold. In ProductsJobsTest, the SKU tree, barcode and show flows must still open the right activities, and the image delete must still go through the confirmation. Any test that still calls the removed `toolbarItem` must fail to compile rather than pass by accident, so I need to search the other job tests for it.